In the vocabulary test view model, the success callbacks of evaluationResult and getEvaluationLast take a nullable EvaluationResultResponse. That makes every caller handle null, even on a success path that should always carry a result. The callbacks should receive a non-null response so callers can use it directly.

Today both evaluationResult and getEvaluationLast show a loading state, launch in viewModelScope and hand onSuccess an EvaluationResultResponse? type. Callers, probably the vocabulary test screens, have to handle a null they should not expect on success. I want the parameter to be non-null in both signatures. That also requires the code inside each launch to pass a non-null value. How the underlying request wrapper types its success data still needs a look. If it is nullable, I need an explicit null check that stops the call, and I should not use a forced `!!` that could crash.

This matches related adjustments elsewhere, where nullability is brought in line with what each API really returns. In ReviewWordsModel, getForgottenList and getBookUnit move the other way and now accept nullable data. In AntiForgettingRecordFragment, null list entries are filtered out before rows reach the adapter. Each caller of these two functions should drop any now-redundant null handling. A test should pin down that a successful response reaches onSuccess unchanged. It should also show what happens when the response body is empty.